The network loader base class is written against reactive types and operators with unclear short names (bm.c_2, bq.e_2, bq.f_2 and similar) instead of the RxJava 1 API used by Retrofit's Rx adapter. This makes the loading chain hard to read and tie to the real library. It should read as ordinary RxJava Observable code with the same ordering: persist first, then pending-story processing, then the update broadcast on completion or error. Two related problems also need fixing. Show downloads should be tagged with the show's guid, as the enqueue parameter expects, and the plurals resource reference should resolve to the app's own resources.

Right now `load` takes the Observable from `createCall`, flat-maps each item into a zip of the persist callback and the original data, and flat-maps again. When `notifyNewItems` is set, the second step zips `processPendingStories` with the data and shows an "items added" message. Finally it hooks completion and error so `sendUpdateBroadcast` runs in both cases. `processPendingStories` wraps a callable that reads stories with flag 512, then maps them through `processStories`. `syncStoryNotifications` adds a per-item side effect that shows the message. All of this is spelled with names like `c`, `a`, `b`, `d` on `bm.c_2`, and the combiner interfaces use `a` or `b` as method names. I can't easily connect these to the library Retrofit actually returns.

The fix is a straight move to `rx.Observable` and the `rx.functions` interfaces, matching the call semantics one for one. The nested `c(Func1)` becomes `flatMap`. The static three-argument `a` with a two-argument combiner becomes `zip`. `b(value)` becomes `just`. The `a` overloads taking a no-arg action and a Throwable action become `doOnCompleted` and `doOnError`. The callable factory becomes `fromCallable`, `d` becomes `map`, and the instance `b(Action1)` becomes `doOnNext`. The combiner methods are renamed to `call`. I'm deliberately keeping the structure as it is rather than rewriting it, for example as `concatMap` or a single combined operator. The point is readability and linking to the real API, not changing behaviour. The abstract `createCall` signature changes the same way, so every subclass's implementation has to return `rx.Observable` too. Those subclasses still need a look. The sibling classes (the data sync task, the download helper, the data service) are moving the same way, so `CallbackSubject.toObservable()` and `DownloadHelper.enqueueStory` should line up with the new types.

Two small fixes go in alongside. The `enqueueStory` parameter is named `storyParentGuid`, yet the show branch passes `show.id`. It should pass `show.guid`. I should probably check that the playlist and topic branches pass guids consistently. The plurals lookup uses an unqualified `R`, which in this package probably doesn't resolve to the app's resource class, so I'll qualify it as `com.wbez.app.R`.

Some edge cases need preserving. The zip only emits once the `CallbackSubject` emits. If persist never reports back, nothing is emitted downstream, and that is the intended "seen once stored" behaviour. If persist errors, the error propagates and `doOnError` still fires the broadcast. `showItemsAdded` does nothing for a count of zero, so `syncStoryNotifications` stays silent when nothing was pending. When `notifyNewItems` is false, the data passes straight through with `just`.

There is no scheduler in this class, so threading is left to callers and `createCall`. The data service appears to set up its Retrofit call adapter with `Schedulers.io()`, which I should confirm.

A test should pin down the following:
- `load` emits the network data only after the callback subject reports, and emits the network value rather than the persisted one.
- `sendUpdateBroadcast` runs once on completion and once on error.
- With `notifyNewItems`, `processPendingStories` runs after persistence, and the message appears only for a positive count.
- `processPendingStories` queries flag 512.
- A featured show's story, published at or after `favoritedTime`, is enqueued with the show's guid.